The adapter code still casts values that are already correctly typed, for example the result of the view holder's get for view_line and the items read from fileDetailAdapter.getData(). The same pattern recurs across the dynamic-list adapters. These casts add noise and IDE warnings. They should be cleaned up without changing behaviour.

In the group/child binding, view_line is fetched with holder.get(R.id.view_line) and then cast to View. That cast looks redundant, since holder.get probably already returns a View or a generic subtype. In the attachment click handler, fileDetailAdapter.getData().get(position) is cast to EnclosureBean. The for-each loop just below already walks fileDetailAdapter.getData() as EnclosureBean with no cast, so getData() evidently returns a typed list and the cast does nothing. The position comment and the type checks stay exactly as they are.

I'm only dropping casts, not reworking the holder API or the adapter generics, so runtime behaviour is unchanged. The same redundant pattern shows up in the other dynamic-list adapters. They get the same treatment, including the explicit List<EnclosureBean> casts in their loops. There's nothing new to test beyond confirming everything still compiles and attachment taps still open the right preview.